The security template generation and the security constructor use names that say nothing. The template XML writer splits templates into three buckets called templateList1, templateList2 and templateList3. The reader has to work out from the comparisons and the output file names which bucket holds which letter range. The constructor takes a parameter called str, which hides that it picks which element (urls or jsontemplates) to set up. These names should state their meaning so the code is easier to read and maintain. Behaviour and generated output must stay exactly the same.

Right now the template XML writer walks sobj.secTemplate.getTemplates() and looks at the first character of each template's name. A character up to 'i' goes into templateList1, one up to 'r' into templateList2, and the rest into templateList3. Each list then gets its own Security("jsontemplates") object, which is marshalled to security-template-a-i.xml, security-template-j-r.xml and security-template-s-z.xml in that order. The numbered names hide the link between each list and its file, and nothing but the array index ties them together. The constructor's str parameter is compared with "urls" and "jsontemplates" to choose between building published URLs (plus unpublished ones when the product code is not "op") or a template holder, but its name gives no hint of that.

I want to rename the lists after their ranges: aToITemplates, jToRTemplates and sToZTemplates. That way the file each one goes to can be read at the call site. The parameter becomes elementName. I am not reworking this into a loop over ranges or a map from range to file. The code has one obvious seam for that, but it would change the structure, and what's wanted here is readability with no risk. The SecurityGen loop around sub_urls_generated gets the same treatment. Its flag variable is renamed to subURLsGenerated and its stray extra indentation is fixed.

There is one edge case I must not change. The comparisons are plain char comparisons, so uppercase letters, digits and anything else below 'i' go into the first bucket. So the new names are a bit loose: "aToI" really means anything whose first character is at most 'i'. I leave that as it is, because the file names already make the same simplification. An empty name would throw at charAt(0), both before and after, and the surrounding catch handles it the same way.

Nothing outside these methods should need to change. The parameter name is not part of any call signature, and the locals are private to the method. A regression check only needs to confirm two things. The three generated XML files must hold the same templates as before for a mixed set of names that includes the boundary letters 'i', 'j', 'r' and 's'. And the "urls" and "jsontemplates" constructors must still set up the same fields.